String lookups across the app go through several different helpers: `ResUtils` (in two different packages), `StringResources` and `ResourcesUtil.StringResources`. That makes resource access inconsistent and harder to maintain. Every caller, including the dispatch-order presenter's success toast, should read string resources through one shared application-context entry point.

In `OperateDispatchOrderPresenter`, the dispatch success callback shows a toast. It checks `getView()?.isDispatchOut` at that moment and picks `schedule_input_car_success` or `schedule_output_car_success` through `ResUtils.getString` from `com.valronia.core`. Other modules reach strings through `com.valronia.core.res.ResUtils`, `StringResources` or `ResourcesUtil.StringResources`. With that many parallel helpers, consolidation is the whole point. I am routing every string lookup through `AppContextHolder.getString`, not picking one of the existing helpers to keep, because `AppContextHolder` is the single app-context owner the other callers are moving to as well.

Here the edit only swaps the import and the two calls. The branching on `isDispatchOut` and the `onDispatchSucceeded` call keep their current form. I still need to check that `AppContextHolder.getString` takes a resource id and returns the same localized string, so format strings used elsewhere behave as before. Other callers, such as `DispatchTopInfoView`, `ConfirmDialog` and the list activities, need the same replacement. A test should check that the toast text still matches the dispatch direction.